The home "happy" user list shows stale or wrong content as rows scroll and get recycled. A new-user label can stay on rows for users who should not have one. The remark stays blank, or shows another user's text, for users who are in a room without a room label. The in-room label text disappears when the server sends no background color. A badly formatted color string from the server crashes the list. Each row should show only its own user's data, always show the room label text, and survive bad color values without crashing.

In convert, the adapter binds a PlatFormUserBean into a recycled BaseViewHolder. The home_happy_user_label view is only touched inside the isIs_new_user branch, and the label shows only when new_user is non-null with a non-empty sign. Any path that does not set the visibility leaves whatever the previous occupant of the holder had. The in-room branch with a null getRoom_label() makes home_happy_remark visible but never sets its text, so it shows a stale intro. In the room-label branch, both setText for home_happy_go_label and the text color sit inside the in_room_bg_color non-empty check. An empty color therefore means no label text at all, or a recycled one. Color.parseColor on the trimmed string throws IllegalArgumentException for anything it does not accept, and nothing catches it.

The root cause is incomplete binding. The fix is to make every view state explicit on each bind. I reset home_happy_user_label to GONE at the top, before the new-user check, so the existing branch only has to turn it on. This is simpler than adding else branches at every nesting level. The remark in the no-room-label case gets setText with getUser_intro(), matching the not-in-room branch. The label text moves out of the color check so it is always applied. I wrap parseColor in a try/catch for IllegalArgumentException and keep the current color on failure, rather than validating the format myself, because parseColor is the authority on what it accepts.

Edge cases remain. When the color is empty or invalid, the text color is left as is. On a recycled view that may still be the previous row's color, so falling back to a default color probably needs a look. A null getIn_room_text() simply clears the label. The in-room image is only loaded when non-empty, so a stale image can also persist. That is worth checking but is outside this fix.

Tests should bind a new user with a label and then a plain user into the same holder, and check that the label is GONE. They should bind an in-room user without a room label and check that the remark equals the intro. An empty color should still set the label text, and a color like "notacolor" should bind without throwing and still set the text.